The stored-preference helper breaks as soon as the stream type can be something other than live, VOD or series: the lookups for last-category and favourites keys no longer cover every case. Callers such as the player screen also want the buffer profile read as a plain value.

The two private lookups map StreamType to a preference key with a `when` that names only LIVE, VOD and SERIES. If StreamType probably now has more values, or the subject is otherwise not exhaustive, that `when` stops compiling. Those other types have no last-category or favourites key. So I give both lookups an `else -> null` branch rather than pointing unknown types at a live or VOD key, which would mix their data. The callers of these lookups still need a look. They have to accept a null key and skip the read or write for such types, and the return types must be nullable. A test should show that an unsupported type stores nothing and returns nothing.

`getBufferProfile()` becomes a read-only `bufferProfile` property with the same body. A missing or unknown stored key still falls back to HIGH. The player screen takes a BufferProfile and builds the DefaultLoadControl for non-live content from it, so call sites switch to property access. I need to find and update every remaining `getBufferProfile()` call.